RecentlyFragment, the recent-courses list screen in the timetable feature, has no ARouter route path. Other modules cannot look it up through the router and would need a direct class dependency. It should be reachable by a path under the timetable group, the same way the neighbouring screens are being registered.

RecentlyFragment is a BaseFragment that already uses ARouter.getInstance() for outgoing navigation, but the class itself carries no @Route annotation. The ARouter compiler therefore generates no routing entry for it, and a build("/timetable/...") call elsewhere cannot resolve it. The same gap exists across the timetable and course screens, and those fragments and activities are getting annotations in the same pass. I'll annotate the class with @Route(path = "/timetable/RecentlyFragment") and import the annotation next to the existing launcher import.

A shared RouterPath constant, like WebActivity's RouterPath.ACTIVITY_WEB, would be tidier. The sibling timetable and course screens use literal paths, though, so I'll stay consistent. The first path segment is the ARouter group, and it must match the module's other timetable routes. The module also probably needs the ARouter annotation processor and module-name argument set up, which I should check. A test would confirm that navigation to the path resolves to a RecentlyFragment instance and that no other route uses the same path.